The coupon page logger no longer matches the shared logging API. `UiEvent` now comes from `app.result5`, and `logEvent` takes renamed named arguments. Calls that still use `label`, `value` and `customDimensions` break against the new signature, so the coupon screen's click events (reload, showroom coupon bottom sheet, coupon detail and count, filter and sort) stop compiling or being sent. Bring the coupon logger in line with the current API so it builds again. Every event must keep the same page, section, label, object type, value and property data it reports today.

Right now `CouponLogger.onUiEvent` switches on a `UiEvent` imported from `base`. For each coupon-screen event it calls `logEvent` with the named arguments `label`, `value` and `customDimensions`, along with `pageName`, `section`, `eventName` and `objectType`. The shared logging layer has moved on. `UiEvent` and `BaseEvent` now live in `app.result5`. The analytics `logEvent` uses a different argument vocabulary: `logLabel`, `eventValue`, `objectName`, `stringProps` and `numberProps`. Since this file passes everything by name, every call fails to resolve against the new signature. The `when` branches also have to match the same `UiEvent` type that `BaseLogObserver` hands over.

The cause is purely the API rename, so the fix is a mechanical realignment. The `UiEvent` import moves to `app.result5.UiEvent`. `label` becomes `logLabel`, `value` becomes `eventValue`, and the `customDimensions` maps on the coupon detail and coupon count events become `stringProps`. The arguments that kept their names stay as they are: `pageName`, `section`, `eventName` and `objectType`. Other trackers are being moved in the same sweep and show the same pattern. `objectId` becomes `objectName`, `properties` becomes `stringProps`, `intProperties` becomes `numberProps`, and the odd `x_2` owner type becomes `LifecycleOwner`. Following that mapping keeps all callers consistent.

I could wrap the old names in a small compatibility overload of `logEvent` so this file doesn't need touching. I'd rather not. That would leave two vocabularies in the codebase for the same call, and the other loggers are already being moved to the new names directly. Named arguments also make the rename checkable by the compiler. If I miss one, the build tells me, rather than a value silently going to the wrong slot.

One edge case needs thought: which bucket each map belongs in. The new API splits string and numeric properties into `stringProps` and `numberProps`. The old `customDimensions` maps here hold `PropertyKey.position` and `PropertyKey.coupon_id`, and position is computed with `+ 1`. So whether those values type-check as `stringProps` entries still needs a look against the actual parameter types. Whichever bucket they end up in, the keys and values sent must stay exactly what they are today. I'm only changing argument names, not what is computed. Some of those computed values look questionable to me and deserve a separate review, but not in this change.

The conditional values also have to survive untouched. The detail event sends "gift_shop" for `CouponLinkType.GIFT` and "coupon_moreitems" otherwise. The filter change sends an empty string for `CouponFilterType.ALL` and for a null filter, and the enum name for any other filter. The sort change sends `couponSortType.name` with `ObjectType.sort_type`. The showroom and coupon selections send their ids as strings with the matching object types. Outside this file, I still need to confirm that `CouponEvent`, `CouponItemEvent` and the `ShowroomCouponAction` types now implement `app.result5.UiEvent`. Otherwise these `is` checks become unreachable or fail to compile.

A test should drive each handled event through `onUiEvent` with a fake log sink and assert the exact page, section, label, event name, object type, event value and property map sent. It should include both the GIFT and non-GIFT link types, the ALL, null and other filter cases, and the one-based position arithmetic. That way any future rename that shifts data between arguments gets caught.